In the sharing code, every method that takes the item being shared names that parameter `c`. This covers the base `Sharer` and the label, contact, bookmark and application sharers. The name reads like a leftover cursor variable and gives no hint that the value is a `BaseItem`. That makes the overrides and the recursive label logic harder to follow. The parameter should have a descriptive name used the same way across the base class and all its subclasses, with no change in behaviour.

Right now `LabelSharer.getBody`, `getFirstRow` and `getSubject` take a `BaseItem` called `c`. Inside `getBody` the code uses `c.id` in three places. It adds the id to `visitedLabels`, or to a new `HashSet` when that is null, and returns an empty string if the label is already on the path. It also passes the id to `dbHelper.getItems` inside `runBlocking`. I'm renaming the parameter to `item` everywhere it appears. Kotlin warns when an override's parameter names differ from the overridden declaration, and named arguments resolve against the declared name. So the rename has to happen together in the base `Sharer` (`getQrCodeText`, `getQrCodeLink`, `populateShareIntent`) and in the contact, bookmark and application sharers, including their private helpers and the `as` smart casts.

I'm keeping this a pure rename and not touching the logic. That includes the cycle guard, the two-space or `&nbsp;&nbsp;` indent, and the `runBlocking` call. One thing I need to check is the loop variable `subItem`: I must make sure the new name doesn't shadow anything or clash with it, and it doesn't. I also need to search the project for callers that pass these arguments by name as `c =`, because those would stop compiling. The existing sharing tests should pass unchanged. In particular, a label that contains itself should still produce an empty nested body and not recurse forever, and subjects should still read "Android label: " followed by the label.